Localized strings in the rider app are fetched through several different accessors on the application object. The toolbar uses `ensureLocalizedResources`, other screens use `localizedContext`, and some reach the application through `instance()` rather than `getInstance()`. This makes the call sites hard to reason about. It also risks some screens showing text in a different language than the rider chose. The toolbar should fetch every user-facing string through the single standard localized-resources accessor, like the other view models. That covers the WAV talkback description, the WAV confirmation dialog, and the error dialogs and their OK/Cancel buttons.

Today `ToolbarViewModel` reads its strings through `ViaRiderApplication.getInstance().ensureLocalizedResources`. That covers the WAV content description, which formats either `talkback_turn_off_wav` or `talkback_turn_on_wav` with `wavInfo.wavTitle`. It also covers the WAV toggle confirmation message with its OK and Cancel labels, the OK button on the update-profile response dialog, the default `buttonLabel` for announcement errors, and the OK button on the frontend-error dialog. Elsewhere, `ProposalViewModel` goes through `localizedContext` and `AddressesViewModel` calls `instance()`. So there are at least three ways to reach what should be the same localized resources.

I want one path, `getInstance().localizedResources`, because `AddressesViewModel` already reads `localizedResources`, so that accessor clearly exists. Keeping `ensureLocalizedResources` as an alias would preserve the split I am trying to remove. Using `getApplication()` or the view model's own resources would probably skip the app-level locale override, so that is not a real option. One thing still needs a look: whether `ensureLocalizedResources` did work on access, such as rebuilding the resources after a language change, that `localizedResources` does not also do. If it did, the replacement could return stale strings after the rider switches language.

The edge cases are mostly about when each string is resolved. The talkback description is computed in a getter, so it picks up the current resources every time. The dialog labels are resolved when the dialog is built, which is also fine. The announcement path only uses the localized OK as a fallback, because it overwrites `buttonLabel` when the announcement brings its own buttons. That logic stays as it is. The formatted talkback string must keep passing `wavTitle` as the format argument. Any other callers of `ensureLocalizedResources`, `localizedContext` or `instance()` in files I am not touching here need checking, since they have to move together.

A test should check that with a non-default locale active, the WAV content description returns the localized `talkback_turn_on_wav` or `talkback_turn_off_wav` text with the title inserted, chosen by `isWav`. It should also check that the confirmation and error dialogs carry the localized message, OK and Cancel text. If `wavInfo` is null, the description should be an empty string.